Tests that need a logged-in user have no simple way to get one. There should be a one-call way to log in a test account against the local replacement server. It should leave the app's stored session and profile exactly as a real login does. Then screens like the splash can be tested for both a live session and one the server no longer knows.

Today the Backend test helper only starts the replacement CounselServer and offers an await on a Condition. A splash test that checks the logged-in path needs a real session id and profile in the shared preferences. Writing those values by hand would skip what the app really stores, and that could drift from the real login flow. So I want a login helper that goes through the app's own LoginParser. It should build the input with getLoginInput, call parse, and let the parser write the preferences itself. I'm assuming the parser does that write, and I should confirm it.

The parser reports back on a listener asynchronously. I'll capture the result in final one-element arrays and block with the existing await until OnSuccess sets a user, or until OnError or OnConnectTimeout marks a failure. On failure the helper returns null instead of throwing. That way a timeout ends the wait rather than hanging. The callers, the splash test and possibly a start runner, then check what screen follows.